The usage commercial screen's binding still reads the view model through older state accessors: main-view, title-visibility and show-error. The other web-content screens are moving to a common loading, error and visibility vocabulary. This binding should read the same state names, so it builds against the shared view model and shows loading and error the same way as the other screens.

Today the binding fills tempVar_showMainView from vm.isShowMainView(), tempVar_usageTitleVis from vm.getTitleVisibility(), and tempVar_showError from vm.isShowError(). That last read happens in two places: under mask 0x31, and again when bit 0x40 is set. Bit 0x40 is set only when showMainView comes out false, so the error can still be read when 0x31 did not match. The sibling bindings, such as the web-content, web-page and toolbar ones, now read isLoading(), isError(), getVisibility() and isVisible(). The view model here probably exposes the same set, so the old names either no longer resolve or no longer match the others. I will map each read one for one: main-view becomes isLoading(), title visibility becomes getVisibility(), and show-error becomes isError(). Rewriting the flag logic would risk breaking the dirty-bit branching.

The masks and the 0x80/0x40 branching stay exactly as they are, and so does the null-model default: everything false, weather container GONE, web view VISIBLE. Only the source of each boolean changes. The view model class and any layout expressions that still name the old properties need a look. A test should set the loading and error combinations on the view model and check the weather container, the tab layout and the web view visibility. It should include the case where loading is false and error is true, which takes the 0x40 path.